The selfie screen never asks the service for the selected event's frames, so the frame list stays empty. The camera view should show that event's selfie overlays, such as "Finish line" and "Canal bridge", by name. Attendees can then pick an event-specific frame for their photo.

LiveTimeApi can upload a selfie as a multipart POST to "selfies". Nothing fetches the overlays an event defines, so SelfieViewModel's mutableResult gets no list from the service. I'll add a suspend GET to "events/{event}/selfie-overlays" that takes the event id as a path parameter and returns List<SelfieOverlay>. That means importing GET, Path and the SelfieOverlay model. I could put the event id in the query the way other calls may do, but the resource belongs to one event, so a path segment fits better.

Elsewhere, a SelfieRepository.selfies extension calls this with Clock.eventId() and writes the result into the repository's overlays. The view model launches loadList, which is probably why mutableResult has to become public. CameraJobsTest should pin down that the frames list shows "Finish line" and "Canal bridge" in that order. The test's fake service probably needs a response for this route, which I still need to check. I also need to look at how an empty list or a failed request behaves.